In OrderOperationUtils, reading the first product picture from an order's sub-order items takes an explicit cast to OderItemDto, because the items come back loosely typed. I want this code to get proper types from OrderDto so no cast is needed and mismatches show up at compile time.

Right now, before the loading dialog shows, the code takes the first element of mOrderData.getSubOrderItemDtos() and casts it to OderItemDto to call getPic(). The cast is there because the list comes back untyped, probably a raw List. Cleaning up the cast means fixing the source, so getSubOrderItemDtos() needs a generic element type in OrderDto. That is the cleaner route. Wrapping the cast in a helper or an instanceof check would keep the weak typing everywhere else the list is used.

Once OrderDto declares the list element type, the call site calls getPic() directly on get(0), and the OderItemDto import is no longer used here, so it goes. The size() > 0 guard stays, so an empty list still leaves s as an empty string. I still need to check other callers of getSubOrderItemDtos(), since they may cast too or put in a different type. A test should confirm that the first item's picture still reaches img.